The in-app update check decides whether a newer build exists by comparing the server's Android version against a fixed number typed into the check, not against the running app's real version code. Whenever the app's version changes, the prompt misbehaves. The check should compare against the installed app's actual version code. It should also use the same resolved version and download link values as the rest of the update flow.

Right now `checkVersionUpdate` turns the server version into a number with `convertVersionToNumber` and skips the update when that number is `<= 201`. Because the literal never moves with the build, a release whose own code is above 201 could still be offered an "update" to an older or equal server version. A release whose code reaches a server version above 201 also keeps being treated against the wrong baseline. The fix is to compare against the app's build-time version code, which the project exposes through `ENV.APP.VERSION_CODE`. Keeping the `<=` means an equal version still counts as up to date. That needs the `com.mt.data.ENV` import.

While I'm here, the version string and the APK link are read straight off `bean.android_version` and `bean.android_download_url`. I want them to come from `androidVersion` and `downloadUrl` instead. I still need to check where those are resolved within this function's scope, so that the comparison, the saved `downloadVersion`, and the URL handed to `DownloadManager.Builder` all agree. The blank-version fallback through `OooO0O0_2.OooOOO0` stays as it is. A test should pin three cases. A server version equal to the current code gives no download and only the optional toast. A higher one starts the download with `apkVersionCode(serverVersion)`. The URL passed to `apkUrl` is the resolved `downloadUrl`.